The use-case constructors in app.ui check their arguments through GH.IconCompatParcelizer, a helper whose name says nothing about what it does. The null checks should use the standard Kotlin null-parameter check so they are easy to read and work the same way in every class.

Today StringQueryFunction's constructor calls GH.IconCompatParcelizer on preferences and on userLocationService, passing an empty string each time, and then assigns the fields. Calls like this are probably meant as non-null parameter guards, but from the name alone it is unclear what the helper does. The same pattern appears in many sibling use cases and in ViewTreeSetup. Switching to Intrinsics.checkNotNullParameter makes the intent explicit and uses the runtime helper that already exists for this purpose. I am not adding a local wrapper, because that would just bring back another indirection.

The rest of the file stays as it is: the import of app.ui.GH becomes kotlin.jvm.internal.Intrinsics, the empty message argument is kept, and the call order and field assignments do not change. Some siblings rely on GH being in the same package without an import, so they only need the new import. Whether anything else still uses GH needs a look. A test should pin down that passing null for either argument still fails in the constructor, and that non-null arguments are stored as before.